Every rule built on AbstractKdRule casts its visited node to PMD's internal AbstractJjtreeNode class before calling the shared matching helpers. That ties the rules to a PMD implementation package and clutters every call site. Rules should pass the node they receive directly, with matching behaviour unchanged.

Today AvoidUseDBMethodInLoopRule.visit receives an ASTClassOrInterfaceDeclaration, builds an XPath template over For, While and Do loop bodies, and passes the node to isMatchRule as (AbstractJjtreeNode) node. The cast exists only because the helper's parameter is typed to that abstract implementation class from net.sourceforge.pmd.lang.ast.impl.javacc. It is probably meant to be internal API, so it exposes every rule to PMD's internals.

The fix belongs in the helper signatures of AbstractKdRule. Dropping casts rule by rule is not enough on its own. isMatchRule and isMatchRuleByTemplate should take a public node type that both ASTClassOrInterfaceDeclaration and ASTCompilationUnit satisfy, and I still need to check which one that is. Then every rule in the same family drops the cast and the import. That includes the other loop rules, the SQL rules, the import rules and the static-method rules. Rules not yet looked at need a search for any remaining casts. Matching behaviour must not shift. A test should confirm that a DB. call inside a loop still reports MSG and a call outside a loop does not.